The location listener registry still depends on the project's own listener reference and callback types. Those no longer fit now that location updates go through Google Play services' fused location client. Registration should accept the Play services listener holder and callback, so that registering and unregistering listeners keep working against the standard API.

Right now registerListener takes a ListenerRef<LocationCallback> from app.listener, and it reads the public key field to find or create a ListenerHolder in the listeners map. The application now obtains a FusedLocationProviderClient, and the surrounding classes (RegistryClient, our ListenerHolder, TaskNotifier) are moving to com.google.android.gms types. That leaves this method's parameter type out of step with them. I'm switching it to the Play services ListenerHolder<LocationCallback>, fully qualified because our own class is also called ListenerHolder, and I'm reading the key through getListenerKey() in both the lookup and the put.

The key is the part that has to be exact. RegistryClient.unregisterListener removes entries by a Play services ListenerKey. If registration stored the entry under anything else, unregistering would quietly miss it and leave updates running. Re-registering the same key must still reuse the same holder, so the service keeps seeing the same binder. A test should cover three things: register, then register again with the same key and get the same holder back; and after unregister, the map entry is gone and the wrapped listener has been cleared.